There is no test yet that a user can finish a plan day by doing its exercise: join a plan, translate and submit the day's sentences, then see the day marked finished. The plan exercises in the shared test data need to lead to one real translation group for that. The my-plans test has to keep passing after that data change.

In MyPlansTest, the added plan's day opens on the second page of the view pager. Tapping the exercise at adapter position 1 should start TranslateActivity, and the test asserts its "group_id" extra is 511. That number probably comes from the fake responses behind the tests, where each plan pointed at its own placeholder group. To test a whole submission, the plan exercises now probably resolve to a single group, 2001, that really serves two translatable sentences. Giving every plan its own fully served group would mean keeping several near-identical fixtures in step.

So this test only needs its expected id changed to 2001. HistoryTest and LabelPlanTest get the same change. HomeworkTest instead checks "custom_exercise_id" 902, but here the plan cell still passes "group_id". The assertion should still pin down that the tapped cell hands TranslateActivity the group the data serves, and not any default.